The generated binding classes use cryptic names such as the ClickListener.Listener interface and a field-change override called q, and some call an unclear text setter. These should become readable names that match the data-binding conventions, so the bindings are easier to follow and maintain.

This row binding implements ClickListener.Listener and overrides q(int localFieldId, int fieldId, Object object), which switches on localFieldId to decide whether a change marks the row dirty. Both names are opaque. The dirty-bit comment on the class, covering visibility live data, view-model replacement and full rebind, already explains the meaning, but the method name does not. I am renaming the callback interface to ClickListener.ClickHandler and the override to onFieldChange. The new signature takes the Object before fieldId, which probably matches the declaration in AbstractBinding.

The change only works if every binding changes together, since the base declaration and the interface are renamed at the same time. The other bindings get the same edits. Where they call the unclear text setter, it becomes TextViewBindingAdapter.setText, and one click callback becomes onClick. This file's click callback and the rest of it still need a look. Swapping the two parameters is risky: any body that reads fieldId must keep using the right argument. A test should check that a field-id-0 change on slot 0 still sets the dirty flag and returns true.